The callout renderer fails on callout shapes that carry some adjust values but fewer than six. It reads the leader-line points from indices 0 through 5 of those values, so a short list causes an out-of-range error. Such shapes should instead render with the default leader-line points.

In CalloutRenderer, when shape.getDataLinks() is non-null, the branch that reads adjust values is taken whenever elements.size() is greater than 0. It then unconditionally reads indices 5 and 4, 1 and 0, and 3 and 2, scaling each by 1/100000 of the shape's width or height to get the three leader points ccX1..ccY3. A list with one to five entries passes the check and then fails at get(5). The fix is to guard on the highest index actually read: require size() > 5 so that all six values exist, and otherwise fall back to the existing default fractions such as -0.46667 of width and 1.125 of height.

I keep it all-or-nothing. Mixing partial adjust values with defaults per point is not worth it, since the index pairs do not follow point order. The comment on the default branch must also change to say "fewer than six" rather than "none". A test should render a callout with, say, three adjust values and expect no exception and the default points. Exactly six values should still use the supplied ones.